ImLogger still routes its result logging through the old ImEventPoster, which the rest of the app is moving away from in favour of the shared app event bus. ImLogger also lacks a way to write a plain tagged log line without posting an event. Callers need both to keep working.

Today ImLogger.log(msg, isError, secondLevelMsg, param) hands all four arguments straight to ImEventPoster.post. Other code now uses app.util.EventBus, for example presenters that register with EventBus.registerOnMain. So this forwarding should go through EventBus.postResult with the same arguments in the same order. The doc comment on log says the arguments are passed on unchanged, and that guarantee should still hold. I probably need to check that postResult accepts these types and keeps the old post semantics before I drop the ImEventPoster import.

Separately, some callers just want a tag/message line and nothing posted. I'll add a two-String overload of log that delegates to Logger2.log. I keep it out of the four-argument path so nothing is posted for it. logInfo and the other helpers stay as they are. A test should pin down two things: the four-argument call reaches EventBus.postResult with identical values, and the two-argument call reaches Logger2 and posts nothing.